In RoadNodeSkill, the setters for the roads_in and roads_out attributes are named setSourceNode and setTargetNode. That misleads anyone reading the skill or the generated GAML wiring, since they set lists of incoming and outgoing roads, not nodes. Each setter's name should match the attribute it writes.

Right now setSourceNode writes the given list into the agent's ROADS_IN attribute, and setTargetNode writes into ROADS_OUT. The getters above them read those same attributes. The bodies are correct, but the names say "source node" and "target node", as if they belonged to a road's endpoints rather than a node's road lists. That makes the pairing of getter and setter hard to follow. I'll rename them to setRoadsIn and setRoadsOut, matching the attribute constants, and leave the bodies as they are.

The rename breaks every caller. The registration class that wires the roads_in and roads_out setters calls these methods by name, so both calls and its explanatory comment have to change with it. Other code in the project probably calls the old names too, and that still needs a search. No behavior changes, so a test only needs to pin down that assigning roads_in and roads_out from a model still stores the list on the right attribute.